The hand-rendering tests only call the render manager's helper methods directly against a hand-made pose stack. They would still pass if the mod's mixin never wove into the game's first-person hand renderer, or if it hooked in at the wrong point. They also never cover the off hand, never switch the edited hand, and never change a value through the config screen.

I want these tests to check what actually gets drawn when the game renders each hand with the mixin applied, driven the way a player would drive it. The transform, swing and equip values should be checked for both hands.

Right now HandRenderManagerTest builds its own class_4587 and resolves a RenderContext for the main hand from class_310's player. It then calls HandRenderManager.pushHandTransform, pushItemTransform and the matching pops by hand, and reads the translation back off the matrix. Swing and equip are checked by calling adjustSwingProgress and adjustEquipProgress with chosen numbers. These checks prove that the manager's arithmetic is right. They say nothing about whether the mixin calls it, at which point in the hand renderer, or with which hand.

I want the test to go through the real path. The example host now reads the mixin configs from fabric.mod.json, starts them through GameMixinService, loads class_759 woven and looks up method_3228. The host still needs a "render" command that draws both hands and prints one line per hand. Each line should give the hand, the held item id, the swing and equip the renderer saw, and the resulting pose as a translation, an axis-angle rotation and a scale. I could keep calling HandRenderManager and just add off-hand cases, but that misses the whole point, which is the wiring. Comparing printed frames also lets each assertion be a single string instead of a vector compare.

The format needs to be deterministic. Numbers go through Locale.ROOT with three decimals for vectors and one for angles. The identity pose should print as a zero rotation about the Z axis, which I keep in an IDENTITY constant. "render" with no arguments should mean swing and equip of 0.0. With arguments it takes swing and then equip.

The first test drives everything through player-facing input. It sets item pos, rot and scale, then switches the target to the hand and gives it pos 0 0 3. It opens the screen with key 344, clicks the Position X slider at 0.75 and closes with key 256. The expected main-hand line is translation 1.100, 0.200, 3.300, a 90 degree rotation about Y and a 1.5 scale. So the slider click probably lands the hand's X at 1.0, added to the item's 0.1. The off hand is held empty and has to stay at identity. After that it switches to the apple and a stick, sets "/idealviewmodel hand off" and pos 0 0.5 0. The main hand should keep only its hand X of 1.000, which probably means the item transform is per item. The offset should appear only on the off hand. reset now also empties the off hand and selects the main hand, so tests don't leak hand state into each other.

Freeze swing and freeze equip collapse into one render check: swing 0.0 and equip 1.0 with an identity pose. For the preset test I select the main-hand preset through the Animations page by clicking "Main Hand — Off", instead of writing the config directly. I then compute the expected offset from whatever config that leaves, using AnimationPresetApplier.computeOffset. The sword should then report swing 0.0 with that translation. An apple at the same swing keeps swing 0.5 and identity, which pins down that only the sword swing is replaced. The earlier version used a bow for this; the apple covers the same non-sword case.

The imports for Vector3f, class_1268, class_310 and class_4587 are no longer needed, and Locale comes in for the format. On the host side, beyond the mixin loading, I still need to add the render command, the frame formatting and the "hold off empty" support. I also need to check that the screen labels and slider positions the test clicks match the real screen.